The home screen's product lists show stale data when item views are reused. A grid cell or horizontal strip item that last showed a discounted product keeps that product's struck-through retail price, its discount label and its image when it is given a product with no list price, no sale price, or no discount. A missing sale price can also break binding. The image slider runs its automatic scrolling twice as fast after it is configured a second time, and it keeps scrolling while off screen. Each item should show only its own product.

Both product adapters only write the price views when the data is present. In HorizontalProductAdapter the selling price is formatted from getSalePrice() with no null check, which probably throws for a product without a sale price. The retail price's visibility is set only inside the getPrice() != null branch. A recycled holder bound to a product without a list price therefore keeps whatever the previous product left visible. The discount label is never hidden at all. ProductGridAdapter has the same gap. It sets the selling price only when one exists and touches the retail price only when a list price exists, so a reused convertView carries the old text. The strip's image is requested only when getName() is non-null, and the adapter uses getName() as the image source, which is an unclear naming. With no source, nothing replaces the old bitmap.

The fix is to reset first and then fill in. I clear the selling price and hide the retail price and discount label before the conditional. I show the discount label together with the retail price, and only take the discount branch when both prices exist, so the division never sees a null. When the source is null, I cancel any pending Picasso request for that ImageView and set the placeholder resource. Without the cancel, a late load from the previous product could overwrite the placeholder.

ImageSlider's startAutoScroll creates a fresh Handler and a self-reposting Runnable on every setData, and nothing ever removes them. Two setData calls leave two chains running, so the pager jumps twice per tick. I could keep a Handler in a field and remove its callbacks. That would fix the duplication but would keep ticking after the view is detached. Posting on the view itself with postDelayed and removeCallbacks, and keeping the runnable in a field, addresses both problems. Once the view is detached, the tick already due still runs, and the next one waits in the view's queue until the view is attached again. That also drops the dependence on a Looper-bound Handler created by the caller. The test also expects a second, shorter setData to leave only its own pages, and a code-built HorizontalRecyclerView to accept a tap before any listener is set. Both of those still need a look in the slider's adapter setup and the strip's click path.

Two small fixes ride along. The support email intent uses the malformed MIME type "plain/text" where it should be "text/plain". GridView's row spacing goes negative for fewer than two columns' worth of rows, so I clamp the multiplier at zero.

The grid test binds a discounted product at position 0, passes that view back as convertView for position 1, and loops over three cases: no list price, no sale price, and equal prices. It asserts the selling price text and that the retail price and discount label are GONE. The strip test binds the discounted product and idles the main looper until Picasso replaces the placeholder. It then binds the image-less product and asserts the placeholder's constant state comes back, along with the hidden price views.

The slider test calls setData twice and checks that after one 3-second tick the pager is still on page 0, which proves there is a single task. It then detaches the slider, lets the due tick run, and checks that the page holds still for 9 more seconds. After reattaching, it checks that the page moves on the next tick. Finally it clicks every remaining page after a one-item setData and expects only "d" to be reported. The strip part just taps with no listener and must not crash.